DoubleCheckUserStorage takes its two backing storages as "firstUserStorage" and "secondUserStorage". Those names say nothing about which store is the keychain and which is plain preferences, so callers can swap them by mistake. The parameters should name what each store is.

Right now createUserStorage builds a DoubleCheckUserStorage from three arguments: a CachedKeychainUserStorage passed as firstUserStorage, a PreferencesUserStorage passed as secondUserStorage, and userAccountConfiguration. Both use the app context from UserAccountContentProvider and the same userAccountConfiguration. "First" and "second" tell a caller nothing about what each slot expects. The wiring only reads correctly because of the storage types written in each argument. I am renaming the constructor parameters in DoubleCheckUserStorage to keychainStorage and preferencesStorage so each slot says what belongs in it.

Once the names change there, this call site has to switch to the new named arguments. Otherwise it won't compile. What goes into each slot stays as it is: the keychain storage still goes where the first one did and preferences where the second did. I also need to search for any other callers or subclasses of DoubleCheckUserStorage that pass these arguments by name. A test could build the storage through UserAccountInitialization and check that a stored user account still reads back the same as before.